Browser sign-in now has to check ID tokens against the signing keys the server publishes, but the SDK cannot read the server's JSON Web Key Set. It only knows how to read credentials. The SDK should turn a key set response into the server's RSA signing keys, looked up by key id. Encryption-only keys, non-RSA keys and keys without an id should be ignored, and a response with no key list should be reported as a parse error. Without this, a signed token from the redirect flow cannot be verified.

Right now the SDK's shared `Gson` in `GsonProvider` has one custom adapter, for `Credentials`. It turns `expires_in` and `refresh_expires_in` into expiry times. Anything else falls back to Gson's reflective reading. A key set would come out as nested maps of strings, which every caller would then have to decode into keys. The `OAuthManager` work for issue 8 needs real `PublicKey` objects it can match against a token's `kid` and hand to `Signature`.

I could parse the key set by hand with `JSONObject` inside `OAuthManager`. Instead I'll register a deserializer on the same `gson` for `Map<String, PublicKey>`, built with `TypeToken.getParameterized`. That way a request for the key set can probably ask for that type directly, the way credentials are read, and parsing stays in one place.

The deserializer throws `JsonParseException` when the body is not an object or has no `keys` array. It keeps entries whose `kty` is RSA, whose `use` is not `enc` (so keys with no `use` stay), and that carry a `kid`. The `n` and `e` values are unpadded base64url, so I decode them with `URL_SAFE`, `NO_WRAP` and `NO_PADDING`. I build each `BigInteger` with signum 1 so a modulus with its high bit set stays positive. If two keys share a `kid`, `associate` keeps the later one.

A test should feed in a set mixing an RSA signing key, an RSA `enc` key, a non-RSA key and an RSA key without `kid`, and expect only the first back. Its modulus and exponent should equal the originals. A body without `keys` should fail to parse. Because `android.util.Base64` is used, the test needs Robolectric.